In the course chapter list, moving to the next chapter often lands on the wrong row, particularly when the next chapter sits in a different series. The jump currently works out the current chapter's row by assuming every series above it is expanded. When some are collapsed, the wrong item gets tapped. If the next series is already open, tapping its title collapses it instead of opening the chapter. Advancing should reliably open the next chapter whichever series are expanded.

Right now initPosition comes from a formula: currentChapter.chapterTitleIndex plus currentChapter.chapterIndex, plus one when course_list has more than one series. The comment on that formula admits it only matches the list when the series above are expanded. The adapter only holds the rows that are shown, so a collapsed series earlier in the list shifts every later row, and the formula then points at some other item. I'll ask the adapter instead, using mAdapter.data.indexOf(currentChapter). That gives the real row no matter what is expanded. It does assume currentChapter is itself in the shown data, which should hold because the current chapter sits in an open series. It is still worth checking that indexOf never returns -1 there.

For the branch that goes across series, the code always taps the title at initPosition + 1 and then, after a 2000 ms delay, taps initPosition + 2. If that title is already expanded, the first tap probably collapses it, and the delayed tap hits the wrong row. So I'll read the item at initPosition + 1 with getItemOrNull. When it is a title (getItemType() == 1) and selected, I'll tap initPosition + 2 straight away. Otherwise the existing tap-title-then-delay path stays, including its viewBinding null guard. Tests should cover a collapsed earlier series, a next series that is already expanded, and one that is collapsed.